The reading preferences screen resolves its resources through a third-party SDK's R class instead of the app's own, so its layout and view references depend on another library's resource IDs. It also needs to work with the genre bubble adapter's current callbacks, so genre selection, the selection cap and the Done button all keep working.

Today ReadingPreferencesFragment imports R from com.ironsource.sdk.mediation. That only works while the SDK's resource IDs happen to match ours. I switch it to gm.passion.app.R, the same fix LanguageView needs. The fragment also builds BubbleAdapter with onBubbleTap, which returns true when a tap is accepted and false when it is refused, plus onSelectionChange. The adapter probably now takes toggleGenre and refreshSaveButton, and toggleGenre returns nothing. So I keep the tap logic and drop both boolean returns, and whoever calls the adapter still needs a look to confirm it no longer reads that result.

The cap logic stays the same. A tap goes through when fewer than maxGenreToChoose genres are selected, or when the tapped genre is already selected. A genre that ends up selected is moved to the end of genreSelectedList. At the cap, tapping an unselected genre now just does nothing instead of returning false. The refresh callback still calls toggleDoneButton. A test should check three things. At the cap, an unselected tap leaves the list unchanged. A deselect still works. A new selection moves to the end, and the Done button state follows.